The push-notification handler that receives Firebase messages is full of bare numbers: the global-config id that lists which objects to sync, the collapse keys that pick the notification id (23016 and 23006), and the ids used when the user taps through an announcement dialog. The dialog code also calls one of its ids a "layout" and another a "menu" when they are really a context property and the announcement details layout. That makes the handler hard to read and easy to break if those ids change. I want it to use the project's shared, named identifiers, with accurate names and comments, and to keep working as it does now.

Right now the service hard-codes its ids in three places. When a data message has a collapse key and a version manager exists, it calls SyncDataOnPN with the comma-separated list read from the master event's global config under key 2215. In the dialog's click handler, a collapse key equal to "23016" builds a layout context from a variable called layoutID (2301501) and a string of menuID (12003292), then calls Load with menuID. When the notification is built, keys "23016" and "23006" get CK_ancId and CK_msgId, and anything else keeps CK_notifId. None of these numbers say what they are, and the names layoutID and menuID are misleading. In the createLayoutContext call, the second argument is a context property, and the id being loaded is the announcement details layout.

My plan is to import the shared Constants class and use its existing named fields in place of the literals. These are GlobalConfigId.GCID_PN_SYNC_OBJECTS, ObjectIds.OBJID_CEALERT, ObjectIds.OBJID_CONF_MESSAGE, Property.PROPID_CEALERT_ID and Layout.LAYOUT_BEE_MC_PN_ANNOUNCEMENT_DETAILS. I could add private constants at the top of this service instead, but that would create a second copy of ids that the rest of the framework probably already defines. Those copies could drift apart. Using the shared definitions keeps one source of truth. I also rename the locals to contextPropId and layoutId and fix the comment so the code describes the property and layout in their true roles.

I need to check a few things. The comparisons use String.valueOf on the constant against collapsKey, and the config lookup uses Integer.toString. So the config id has to be an int, not a String or an enum. I also have to confirm that each named constant has the same value as the literal it replaces. OBJID_CEALERT should be 23016, OBJID_CONF_MESSAGE should be 23006, and GCID_PN_SYNC_OBJECTS should be 2215. PROPID_CEALERT_ID and the announcement layout should probably equal 2301501 and 12003292. If any of them differ, this stops being a pure cleanup and changes which screen opens or which notification gets replaced. The comments that still mention 23016 and 23006 depend on that match.

A test should check the routing without a device. A collapse key of "23016" should give CK_ancId, "23006" should give CK_msgId, and an empty key or any other key should keep CK_notifId. Tapping the dialog for the announcement key should call Load with the announcement details layout and a context that carries instID and the announcement property. Tapping it for any other key should only dismiss the dialog. The sync path should read the same global-config entry as before.